Choosing Help from the options menu probably does not open the help screen, because the menu asks for help in a different way from the rest of the app. Help from the menu should open the same help screen, marked as not requested by voice.

When the menu_help item is selected, MenuHelper posts a ShowHelpEvent2 with its flag set to false and returns true. The help screen is probably driven by ShowHelpEvent, which carries isByVoice, so the menu's request likely reaches no subscriber. I could teach every subscriber to handle ShowHelpEvent2 as well. But keeping two event types for one request invites the same drift again, so I want the menu to post ShowHelpEvent.

The menu code uses a builder-style call, setFlag(false).build(). To keep it, ShowHelpEvent acts as its own builder. It gets a no-argument constructor, setFlag returning this, and build returning this. That means _byVoice is no longer final. The existing ShowHelpEvent(boolean) constructor stays for other callers. One edge case is that an event built without setFlag defaults to false, not by voice. I still need to check whether anything else refers to ShowHelpEvent2 before dropping it. A test should select menu_help and check two things: that the handler returns true, and that the bus receives a ShowHelpEvent whose isByVoice is false.